Extracting archives from the browse screen is awkward. The extract dialog offers only a folder name, which is always placed inside the archive's own folder, so there is no way to extract somewhere else by typing a full path or a remote location. Password-protected archives are never asked for their password before extraction. Tapping an archive also tries to browse into any archive type when only zip archives can really be browsed that way. Extract should accept a full destination, ask for the password when one is needed, and browse into zip files only.

Today `extract` starts an EXTRACT operation and opens a TextInputDialog prefilled with the archive's stem when exactly one file is selected, and empty otherwise. `runNamedOperation` then treats whatever is typed as a name inside `basePath`, and an empty name means `basePath` itself. So the destination is always relative to the archive's folder, and a typed absolute path gets glued onto `basePath`. Nothing in this path checks for encryption, so a protected archive goes to `runOperation` with no key. Separately, the item click handler browses into anything `FileUtils.isArchive` accepts when the mode is not PICK, and that is broader than what can actually be listed as a folder.

I want the dialog to hold a real destination. I'll prefill it with `basePath` and select the whole of it. The per-archive folder then comes from the operation itself, and according to its comment that happens in OperationManager.decryptFile, so I still need to check that each archive lands in a folder named after itself. In `runNamedOperation` I'll take the input as-is when it starts with "/" or contains "://", and otherwise join it to `basePath`. Before running, I'll look for the task whose `sessionId` matches and ask its file system whether the first item is encrypted. If it is, I'll show a password-typed key prompt and hand the id and target to an ExtractKeyCallback, which runs the task with the key as its tag. Checking only the first item is a simplification for multi-file extracts. For browsing, I'll narrow the check to `FileUtils.isZipFile`.

Tests should pin down a few things. Extracting a zip to a typed absolute path should produce the archive's own folder there. An encrypted zip should raise the key prompt and extract correctly with the right key. A relative name should still resolve inside the current folder. Tapping a zip should browse into it, while a non-zip archive should not.